The push-message test checks that the intent opened from each notification carries the current push's extra, but not that the previous push's extra is gone. On Android the notification's shared pending intent keeps only the latest push's extras. The test should pin that behaviour down.

The loop over notification types asserts three things about the intent each notification opens: it targets IBOMainTabActivity, its "type" extra equals ntype, and it has extras[ntype]. It never checks that the previous push's extra has dropped out. That check cannot pass under Robolectric today. Its ShadowPendingIntent, given FLAG_UPDATE_CURRENT, clears a copy of the old extras, so the saved intent keeps the old extras merged with the new ones. A device keeps only the new extras, so code that leans on a stale extra would pass here and fail on a phone.

Rather than loosen the test, I plan to shadow PendingIntent.getActivity. When FLAG_UPDATE_CURRENT is set, it will replace the saved intent's extras with the new intent's extras. I still need to confirm how the test setup registers that shadow. I will then assert that the opened intent lacks extras[ntype - 1]. The exception is when that key equals extras[ntype], since two types may share an extra name. I also need to check that the loop never reaches an ntype whose ntype - 1 falls outside the extras array.